Robolectric tests across the suite drain the main looper in inconsistent ways. Some call shadowOf(Looper.getMainLooper()).idle() inline, some use private helpers, and some borrow ListsTest.idle(). I want one shared way to run pending main-looper work, so tests stop depending on each other and read the same.

In StartTest, after clicking the templates or photo tab, I call shadowOf(Looper.getMainLooper()).idle() directly before checking pager.getCurrentItem(). RecordingTest does the same inline. NotificationTest and ListsTest each keep their own private or static idle() wrapping that call, and ScreensTest reaches into ListsTest.idle(), which couples two unrelated test classes. AppHost already drains the looper inside launch(), so it is the natural shared test-host class. I'll give AppHost a static idle() with a short doc comment, and have launch() use it too.

Then every caller switches to AppHost.idle(). The duplicate helpers in ListsTest and NotificationTest go away, and so do the Looper imports that are no longer used, including StartTest's. I'd rather not keep ListsTest.idle() as the shared one, because a helper about looper work doesn't belong in a lists test. Behavior stays identical, since it is the same call. The existing assertions on pager position and highlight colors are the check that nothing shifted.